String lookups across the app call helpers with numbered names like AppUtils2.getString5 and ResourceUtils.getString4. These names say nothing about what the helpers do and make call sites hard to read. Every caller should use a plainly named getString equivalent that returns the same localized strings.

In this fragment, buildTimeLabel wraps a localized label in a grey font tag via AppUtils2.getString5. The shift-name check, which rejects names longer than 10 characters, shows its toast the same way. The numeric suffix is unclear and gives no hint that these are plain resource-id-to-string lookups. Other screens use the same helpers: EditSchedulingFragment, SettingFragment, the attendance controller and the registration activity. Some of them use ResourceUtils.getString4(context, id) instead. So this is a rename across every caller, not a local fix.

I'm pointing callers at getString on both utility classes. I'm not keeping the old names as aliases, because numbered duplicates would linger. The helper bodies probably need renaming too, in files not covered here. I need to confirm no caller in the unlisted files still uses getString5 or getString4. I also need to check that the rename causes no overload clash with an existing getString. Behaviour must stay identical. EditSchedulingFragment matches the rest shift by its localized name, so a test should pin that the rest name still resolves to the same text and is still treated as undeletable.